The comprobante generation steps (building the base document, assigning series and folio, sealing, adding addendas) report failure only through a true/false return value. Callers must remember to check it, and several do not. When a step fails the caller learns nothing about why, and a half-built document can carry on to later steps. These steps should signal failure in a way that cannot be ignored and that carries the reason. It would also help to build the XML object from just a config path and generator when the default print handling is all that is needed.

Right now genBaseComprobante, genFoliosComprobante and genSelloComprobante on the XML classes, and genAddenda on GenAddenda, return a boolean. The tests wrap these calls in assertTrue, which only works because the test author remembered to. The same tests also show the weak spot: the second folio test calls genBaseComprobante on xml2 and drops the result, and timbra in the ext test calls genSelloComprobante without looking at what it returns. Production callers probably drop it in places too. A false value carries no cause, so whoever sees it must dig through logs, or never notices at all.

I would rather each step finish normally on success and throw on failure, reusing whatever exception types these methods can already raise, so the message travels with the failure. Keeping the boolean and adding logging would still let a caller walk past a failed seal. Once the methods return nothing, each assertTrue around them in the tests becomes a plain call. The tests already declare throws Exception, so a failure still fails the test, and now with a reason. The constructors get the same kind of cleanup: a form that takes only the config path and generator, probably falling back to XmlPrintDefault, with the three-argument form kept for the call sites that still pass their own print object.

Every call site across the project that branches on these returns needs a look and a move to exception handling, including the foliador and sealing paths in the Gen classes. The tests should show that a successful run leaves Serie, Folio and NoCertificado set as before and that validaXML and validaSello still pass. Ideally a test also shows that a bad certificate or a missing folio range now ends in an exception with a message, not a quiet false.